Two confirmation dialogs in ActivityPersonalStockHouseList, one asking to confirm an action and one asking whether to cancel the current filing, spell out the fully qualified android.app.AlertDialog.Builder inline. This makes them noisier than the rest of the class. They should read like the surrounding code, with their prompts and buttons working exactly as before.

Both showNormalDialog and showCancelDialog build their dialog with a fully qualified android.app.AlertDialog.Builder, set a message and attach DialogInterface.OnClickListener callbacks. The long name adds clutter, and the same cleanup of inline qualified names is being made elsewhere, such as View in the checkbox screen and ToastUtils in the contract-cancel screen. I want both builders to use the simple name AlertDialog.Builder.

The catch is which AlertDialog the simple name resolves to. I need to check this file's imports. If it already imports the appcompat AlertDialog, these two dialogs switch to that class, and their look may follow the AppCompatActivity theme. The setMessage, setPositiveButton and DialogInterface listener calls used here should probably compile against either class, but I still need to confirm that. If nothing is imported, I have to add an import and pick deliberately. A check should confirm that each dialog still shows its message, and that "确定" still triggers the same action with the same id.